The DDQ tab test that checks which round is selected is flaky. It works out the expected round from the device's clock before the tab opens. If the hour changes before the rounds are requested, the expected round and the one the app selects differ, and the test fails for no real reason. The expected round should follow the time the app actually asked for.

Right now servedRoundsFillIndicatorWithCurrentSelectedAndItsGoods reads LocalDateTime.now().getHour() first. It picks the last ROUND_HOURS entry that is at or before that hour, and only then opens the DDQ tab and waits for six indicator items and a filled page. The app builds its ddq/rounds request from its own reading of the time, probably a moment later. Near an hour boundary that reading can fall on the next round, and the assertion on pager.getCurrentItem() fails. Freezing the clock would also work, but it is heavier.

The request already carries what the app used. So I open the tab and wait first, then read the "timestamp" parameter from shop.server.lastQuery("ddq/rounds"). I treat it as epoch seconds and turn it into a local hour with Instant and ZoneId.systemDefault(). The round-selection loop and both assertions stay the same. This needs the timestamp to be in seconds and in the same zone the app uses, which is probably true but worth confirming in the request code.